When a task runs on an executor that carries the invocation context to worker threads, its context is merged back into the submitter's when it finishes. Today that merge overwrites values the submitter changed while the task was running with the task's stale copies, and a one-way value the task cleared stays set. Only what the task itself changed should come back, so concurrent updates from the submitter are not lost.

Right now `mergeValues(parentIC, updatedIC)` in `InvocationContextImpl` copies every one-way value and every effective value of `updatedIC` into this context, whatever `parentIC` says. Any key the worker merely inherited is written back over a newer value. Clears are applied whenever a set value is null, even for keys that were already cleared before the task started. A one-way value the worker removed is never removed here at all, because only the entries still present in `updatedIC` are visited. The executor probably hands over a snapshot of the submitter's context taken at submit time, or it will have to; that still needs a look. With a snapshot, merging only real changes is straightforward. I skip entries equal to the snapshot's value, remove one-way keys that are in the snapshot but gone from `updatedIC`, and skip clears for keys that were already null in the snapshot. I prefer this to tracking a per-key change log in the copy, since `parentIC` is already part of the signature.

`MergingInvocationContext` needs the same treatment for keys without a callback. Keys with a callback still go to `mergeValue` with the snapshot value as before. An empty merged value should clear the key. One edge case: if the task sets a value equal to the snapshot's, that counts as unchanged, which is acceptable. The test uses latches so the submitter writes "newer" after the task has copied the context but before the merge. It then checks that "newer" survives, that the task's new key arrives, and that the task's one-way clear reaches the submitter.